BuyActivity's network callback tells request start from request finish by comparing against the bare numbers 4097 and 4101. Those numbers mean nothing to a reader and can drift from the networking layer's definitions. The busy/idle handling should read clearly and stay tied to the event codes the network API itself defines.

In BuyActivity, the anonymous IBasicInterface passed to the API has an onEvent override. It sends MSG_THREAD_BUSYING when the event equals 4097 and MSG_THREAD_IDEL when it equals 4101. The literals are how the network layer reports start and finish, but nothing in this file says so. If the constants in com.sm.net ever change, this check silently stops toggling the busy state. The same pattern appears in YHListActivity and YHDetailsActivity, which I am converting at the same time.

I'll import INetWorkHandler and compare against INetWorkHandler.onStart and INetWorkHandler.onFinish. This is better than adding private constants in BuyActivity or a shared helper, because the handler interface is the authority on these codes. Duplicating them would just move the magic numbers somewhere else.

Behaviour should stay identical as long as onStart is 4097 and onFinish is 4101, and I still need to confirm that in INetWorkHandler. Other event codes are still ignored, as before. A test should fire both events through the callback and check that the matching message is posted to the handler.